The IM client class no longer builds against the libraries it depends on. The app helper is now reached as a property rather than through a getter. The chat manager's login takes its tag under a different parameter name. The settings provider's three message checks now accept a message that may be absent. Callers across the app reach the client both as `ThinkClient.getInstance()` and as `ThinkClient.instance`, and both forms need to keep working so that existing screens and the new ones compile and behave as before.

Right now the companion object exposes the singleton only as the lazy, synchronized `instance` property. Kotlin compiles its getter to a JVM method called `getInstance`, so Kotlin code that writes `ThinkClient.getInstance()` doesn't resolve. The `ThinkIM` setup and the new customer tab scene both call `ThinkClient.getInstance()`, while the new voice player uses `ThinkClient.instance`. I want both spellings. If I just add a `fun getInstance()` next to the property, it clashes at the platform level with the property getter's JVM name. So I rename the getter with `@get:JvmName("instance")` and add `getInstance()` as a thin forwarder to the same lazy value. That way there is still a single instance no matter which form a caller uses.

Three other fixes in this class come from dependency changes. `AppHelper` is probably a Kotlin object or companion now, so in `init` the service-binding intent and the `bindService` call switch to `AppHelper.instance`. `chatManager.login` now names its argument `loginSource` instead of `reason`, and I keep the "App login" value. `ThinkSettingProvider` now declares its three checks with a nullable `ThinkRawMessage?`, so the defaults in `getDefaultSettingsProvider` must match or they stop overriding. None of the default bodies look at the message, so a null can't hurt them. The override in `ThinkIM` needs the same signature change.

A test should check that `ThinkClient.getInstance()` and `ThinkClient.instance` return the same object. It should also check that the default provider returns true for notify and false for sound and vibrate, including when it is given a null message.